The month picker opened without a starting month (the constructor that takes only a context and a theme) never gets a selection. Because initData slices that selection at fixed offsets, the wheel cannot set itself up. It should open on the current month, the same way the time picker should open on now.

WheelTimeDialogTwo has two constructors. The one taking a title and a selected string stores selected, and its doc comment says selected must be non-null and start as yyyy-MM, because initData cuts it at fixed offsets. The theme-only constructor sets just the context and leaves selected unset. A dialog built that way probably fails as soon as initData touches the string. The fix is for the theme-only constructor to set selected to the current month formatted as "yyyy-MM" with DateTimeUtils.getCurrDate. I also add a line to the existing doc comment saying the constructor above starts on the current month.

I prefer a default in the constructor over null checks inside initData. initData then keeps its single assumption about the string's shape, and the default always has the right length. WheelTimeDialogThree has the same gap and gets the same treatment. The month picker's test needs showing a theme-built month dialog, confirming with btn_ok, and getting back exactly today's yyyy-MM.